The tuner's pitch listener only works with our in-house audio listener interface, so it cannot be attached to the TarsosDSP audio pipeline we now use to capture microphone input. I want the tuner to take frames straight from TarsosDSP and keep its current behaviour: the same pitch detection, cents and highlight-index calculation, and accurate/green/yellow/red states. The rounding helper it relies on has an unclear name and should give way to a standard, readable rounding call. Detection should still find the right frequency in audio sampled at 22050 Hz.

Right now `TunerPitchListener` implements `audio.AudioListener`. In `onAudioData` it passes `event.samples` to `detector.detectPitch` and then works out the nearest note. It computes cents as 1200·log2(f/ref) and a highlight index of 148·f/ref, rounded with `w_2.S`. It classifies the reading as accurate, green or yellow when the index lies in 124..173, and red otherwise. It finishes by storing the raw frequency, -1 included, in `prevState.e`. `onReset` is empty. None of this can be registered with a TarsosDSP dispatcher, which expects `be.tarsos.dsp.AudioProcessor`.

I'll switch the class to implement `AudioProcessor`. `onAudioData` becomes `process(AudioEvent)`, and it reads samples through `getFloatBuffer()`, so the detector still receives a float array. It returns true at the end so that any processors after it in the chain keep running. `onReset` becomes `processingFinished`, still empty. I could wrap TarsosDSP events in an adapter that keeps the old interface, but that would leave two audio abstractions in place for no gain. For rounding I'll use `MathKt.roundToInt` instead of `w_2.S`, whose name is unclear. I still need to check that `w_2.S` rounded the same way. `roundToInt` also throws on NaN, so I should confirm the highlight index is only computed when a valid positive frequency and a nearest note exist. The -1 "no pitch" value is only stored afterwards, so it should not reach the calculation.

Elsewhere, the code that builds the dispatcher probably has to add this object with `addAudioProcessor`, and the old `audio` listener types may become unused. A test should pin down the detector on TarsosDSP-style input. I'll use a 110 Hz sine at amplitude 0.5, sampled at 22050 Hz over a 1998-sample buffer, and expect the detected frequency to come out within 1 Hz of 110.